The spider pod's per-frame charge-up effect keeps its inverted charge value in a local named `chargelevelp`, which is hard to read. It should get a clear, descriptive name, with the particle effect behaving exactly as before, so later maintainers can follow the distance and duration math.

In the spider pod's every-frame script, once the weapon has ammo or has just fired, I compute one minus `chargelevel` and pass it into `AL_WeaponMethods.ChargeUpParticle`. It feeds two arguments: distance as 20 plus 40 times the value, and duration as 0.2 plus 0.8 times the value. The comment above already explains the inversion, but the name `chargelevelp` doesn't say what the value is. The same cleanup is going on elsewhere, such as `oppo` becoming `oppositeAngle` in the respector effect and the capitalized parameters of `AL_AoeEmpArc` becoming lower camel case. So I'll call this one `invertedChargeLevel` to match that style.

This is only a rename. The formula, the other constants and the call order stay the same, so behavior can't change. Adding a helper or folding the expression inline would look tidier, but it would make this small rename harder to review. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the charge particles look the same in game.